Feedback from the alchemy window, such as "not enough resource" when polishing or shining a star, "cannot afford" and "not full" on confirm, goes to whatever the screen manager calls its current screen. When another screen or layer sits on top, the message probably lands on a screen the player cannot see, so the player gets no feedback. The same goes for the star sounds the window queues. Messages, notices and loading indicators should always appear on the screen the player is actually looking at, consistently across the UI.

Today AlchemyWindow asks SupportUtils.game.getScreenManager().getScreen() for a BaseScreen in five places. The first is in the constructor, where it calls require for the epic_stars_strength sounds so playSound has them ready during button repeats. The others are in click handlers: showMessage with NOT_ENOUGH_RESOURCE for EPIC_GEAR_POLISH and EPIC_GEAR_SHINE, showNotice with ALCHEMY_CANNOT_AFFORD when the star is not affordable, and showMessage with ALCHEMY_NOT_FULL on the confirm button.

The likely cause is that getScreen returns a base or primary screen and not the one currently on top. If the manager stacks screens, a message sent to a lower screen is drawn where the player cannot see it. Sounds required through that screen may also be tied to the wrong screen's asset loading. The screen manager already has a getTopScreen accessor, or gains one alongside this change. That is the screen the player is looking at, so every user-facing call here should go through it.

I could keep getScreen and change what it returns. That would quietly alter every caller, including any that really do want the base screen, and I would have to audit all of them first. Calling getTopScreen at each call site is more explicit and keeps the two meanings apart. The choice matters only where feedback or loading is shown, so I make it per call. The sound require in the constructor goes to the top screen too, because the window is shown on the screen that is current when it opens. I should check that getTopScreen never returns null while a window like this is open, since these call sites do not guard for null.

This is not confined to AlchemyWindow. The same pattern appears in EpicGearPolishButton, ClaimListener, PopupOpenListener, ConfirmActionListener, MissionRefreshListener, ShowSelectionDialogListener, ConditionalToggleListener, SeldaRaPanel, EssenceSlotClickListener, and the purchase flow in AmazonInAppPurchase. In AmazonInAppPurchase the null checks have to move to getTopScreen as well, so the check and the use refer to the same screen. Other callers of getScreen also need a look so behaviour stays consistent.

A test should set up the screen manager with one screen covering another, then trigger the shine or polish path without enough resource. It should assert that the message reaches the top screen and not the one beneath it. It should do the same for the cannot-afford notice and the not-full message. It should also check that after the alchemy window is built, the star sounds are required on the top screen.